OrderDetailInfo is a plain data holder parsed from the order-detail response, yet it carries private fields and a long run of trivial getters. Callers should read its values directly, so the class is less boilerplate and easier to extend, with screens behaving as before.

Today the refund screen for unsent goods fetches the order detail and fills the goods name, contact name and phone through getGoods().get(0).getProductName(), getRecipientName() and getRecipientPhone(). OrderDetailInfo is being turned into a public-field data class, so those getters go away and this activity stops compiling. I have to switch it to order.goods.get(0).productName, order.recipientName and order.recipientPhone. The productName access means OrderGoodsInfo is probably getting the same treatment, because ReturnGoodsActivity also reads productId, num and price as fields.

The behaviour here stays the same. The first goods entry is still read without a check, so an empty goods list still throws, just as it does now. I keep isPhysical() as a method because it holds logic and is not a plain accessor. The other users of the getters, such as PhysicalOrderDetailAdapter and PaySuccessAdapter, have to move over at the same time, and the whole project should compile with no leftover getter calls. JSON parsing into public fields probably still works, but that needs a check. A test should confirm that the name and phone shown on this screen match the parsed order.